In the source list, a source whose type matches none of the recognized kinds keeps whatever icon its row held before. Because rows are recycled, it can show a wrong, unrelated type icon. Unknown types should instead show no icon at all.

In onBindViewHolder, the switch on source.getType() sets typeIcon for six known type strings, such as "m3u8" and "embed". It has no default branch, so any other value leaves typeIcon untouched. A RecyclerView reuses holders, so that row keeps the icon from whatever source was last bound to it. The result is a misleading icon that depends on scroll history. A null type still throws a NullPointerException when the switch runs. I am leaving that as it is, and the comment above the switch already says so.

I want the binding to set the icon on every call. The simplest way is a default branch that calls setImageDrawable(null). I am not choosing a generic placeholder drawable, because the wanted outcome is no icon. I also update the comment so it says unknown types clear the icon. A test should bind an "m3u8" source and then an unknown type to the same holder, and check that the icon ends up null.